Breaking a table in the middle of a round loses the chips already staked. In poker, chips called into the pot vanish, and only the chips still in front of the player come back as currency. Blackjack has the same problem with bets on split or doubled hands. Breaking a table should return every staked chip to the player as its currency, so nothing is silently destroyed.

The current poker test breaks the table right after "tick 60" and expects "Cashed 100 chips → 10 emeralds" with 20 emeralds in the inventory. Its comment says chips not in the pot come back as emeralds, so chips in the pot are dropped. I now want the test to tick 200, make a CALL so 10 chips move into the pot, and then break. It should still expect 100 chips cashed to 10 emeralds and 20 emeralds in the inventory. That means the break path has to add the player's pot contribution to the returned stack, not just the player's behind. The other checks stay the same: exactly one drop for the whole table as jalsatro:poker_masasi x1, no seated state, and "nothing to break" errors for the chair and part positions.

Blackjack has the same gap, and split and double are the awkward cases. Each split hand carries its own bet, and a double adds to a hand's bet. The refund probably has to sum the stake on every live hand, not a single main bet. For the test I use seed 13 with a diamond table. Placing the table, seating, choosing blackjack and diamonds, then scripted clicks for bet, split and double mid-round add up to 30 on the hands. Breaking the table should then report 100 chips cashed to 10 diamonds and leave 20 diamonds in the inventory. The click coordinates depend on the UI layout and the seeded deal, so they need checking against a real run. I still need to look at where the break handler computes the cash-out in both game implementations.